Every time `RegexValidator` checks input, it opens the raw `regexplist` resource to parse the rules and then never closes that stream. On a screen that validates often, these open streams pile up. That wastes resources, and Android's strict mode can flag it as a leak. Both validation paths should release the resource once parsing finishes, whether parsing succeeds or throws.

Two methods in `RegexValidator` build a `DocumentBuilder`. Each then passes `context.getResources().openRawResource(R.raw.regexplist)` straight into `dombuild.parse(...)`. Nothing holds a reference to the stream, so nothing can close it. `DocumentBuilder.parse` does not promise to close the stream it is given, so each call probably leaves it open until the garbage collector gets to it. One method handles a single `inputRule` and the other loops over `inputRuleArray`, and both have the same flaw.

I'll keep the stream in a local `InputStream`, parse into a `Document` declared before the inner try, and close the stream in a `finally`. That way it is released even when `parse` throws. I'm avoiding try-with-resources in case the project's min SDK or language level doesn't support it. The `close()` call can throw `IOException`, and that escapes to the existing outer try. That try probably already catches `IOException`, since `parse` itself throws it, but it is worth confirming. The rest of each method stays as it is. A test should call both validation paths with strict mode's closable-leak detection turned on and check that no leak is reported. It should also check that validation results are the same as before.